SelectableItem stores a drawable resource id in a field called `count` and exposes it through `getCount()`. The diary icon picker reads it that way, which misleads anyone touching the weather and mood icons. The field and accessor should say that they hold an icon resource.

Right now SelectableItem takes a name and an int in its constructor, keeps the int as `count`, and returns it from `getCount()`. The only consumer I know of is DiaryEventsAdapter, which passes that value straight to `setImageResource`. It carries a comment there explaining that the "count" is really a drawable id. The class Javadoc also describes it as a count. I'll rename the field, constructor parameter and getter to `iconRes` and `getIconRes()`, and fix the Javadoc. That is better than keeping `getCount()` with more comments, because the name itself carries the meaning.

Callers have to follow the rename. The adapter switches to `getIconRes()` and drops the stale comment. While I'm there I'll remove the redundant ImageView casts and give DiaryAddActivity's lists clearer names, `weatherIcons` and `moodIcons`. DiaryIconFactory and any other caller of `getCount()` still needs a look. The constructor signature is unchanged, so construction calls compile as before. serialVersionUID stays the same, but renaming the field changes the serialized form, so I should check whether any instances are persisted. The behaviour to pin down is that a bound row shows the item's icon resource and its checked background.